Two problems on the main screen need fixing. Tapping a popular Bhakti shop item whose id is null crashes the app, and it should open the category page instead. Also, each time the post-tutorial discount check runs, another discount listener is registered, so the discount handling can fire several times. It should fire only once per update.

In the popular-item click handler, the item URL is built by calling model.get_id().toString() and appending it to the categoryItems base URL. When get_id() returns null, that call throws, and the tap crashes. I'll check for null first and fall back to the bare categoryUrl, keeping the trim. I prefer this to skipping the click, because the user still ends up in the shop. A test should cover a model with a null id and one with a real id, and confirm which URL gets passed to BharathCalendarShop.

The discount code calls homeViewModel.discount.observe(requireActivity(), ...) with a new lambda each time the tutorialStep >= 7 && discountEnabled branch runs. LiveData treats every new lambda as a separate observer, so repeated calls stack up duplicate onDiscountLoaded callbacks, and since they are tied to the activity they probably outlive the fragment too. I'll make the observer a single final field, discountObserver. Registering that same instance again with the same owner does not add a second observer. A test should trigger the branch twice and assert onDiscountLoaded runs once per emission.